Several feed screens watermark shared images and escape or unescape post text, but they do it through classes and methods with single-letter names such as a, b and c. Nobody can tell from these calls what is being set or converted, so the code is hard to review and risky to change. The watermark and HTML-escaping calls should use the watermark library's and Apache Commons Lang's documented, descriptively named API, with exactly the same values, so that shared images and captions look the same as today.

In this fragment the watermark helper works out scale as one minus 70 over the original bitmap's height, which gives zero or less for bitmaps 70 px tall or shorter. It builds com.e.a.a.a_2 from withWatermark with the chain b(0.0), c(scale), a(500), a(0.25). It then calls com.e.a.b_2.a(getActivity(), original) and a(builder).a().a() to get the output Bitmap. Captions are unescaped through org.apache.a.a.d.b, and title, body and caption are escaped through org.apache.a.a.d.a before each is committed to the preferences. What these names mean is unclear. The two overloads named a on the image builder are especially confusing, because one takes an int and the other a double.

I plan to map every call one for one onto the named API. That means WatermarkImage with setPositionX, setPositionY, setImageAlpha and setSize. It means WatermarkBuilder.create, loadWatermarkImage, getWatermark and getOutputImage. It means StringEscapeUtils.unescapeHtml4 and escapeHtml4. I'll keep every argument as it is, including 0.0, the scale value, 500 and 0.25, and I won't touch the scale formula or the "none" caption check. Wrapping the calls in local helpers would only hide them again, so I'm not doing that. Fully qualified names match the local style here. ExploreFeed already imports the class at the top, so its import needs updating too.

The same pattern appears in FeedItemCallback, DiscoverFeed, ExploreFeed and FeedFragment, and probably in other files as well. All of them have to move together, and the build needs a search for any leftover com.e.a or org.apache.a references. The Gradle dependencies probably need a look too, so that androidwm_light and commons-lang3 resolve. A test should check that escaping and then unescaping a title with HTML special characters gives back the original text. It should also check that a watermarked bitmap keeps the base image's size and puts the overlay near the bottom-left.